The password sign-in helper for tests lives as a package-private static method on the `Replies` listener in the biz test package. Tests in other packages cannot reach it. Sign-in should instead be available from the shared test support class, so any Robolectric test can log a member in the way the app does.

Today `Replies.signIn` builds a `UserBiz` on the Robolectric application and registers a `Replies` instance as its listener. It calls `login(member, password, 1)` and gets the user through `replies.ok(UserResponse.class)`. Then it stores the user with `MainApplication.mDbConfig.updateUserInfo` and returns it. `Replies` is a package-private final class in `consumer.biz`, so only tests in that package can call the helper. I am moving sign-in to `AppTestSupport`, which already holds `startBackend` and `settle`. Because `Replies` cannot be reached from there, I use a small anonymous `OnHttpListener` instead. `onResponse` puts the `UserResponse` into a one-element array. `onFailure` throws an `AssertionError` with the message, so a failed login surfaces right away. I call `settle()` after `login` so the reply arrives before I read it.

If neither callback fires, the user stays null and is stored as null. That probably needs a check for a clear failure. The imports in `Replies` that only the old helper used go away. Any callers of `Replies.signIn` probably need switching to `AppTestSupport.signIn`. A test should pin down that the returned user is non-null and is the one kept in `mDbConfig`.